The code that turns a page's per-resolution MP4 links into a list of download choices no longer fits the current media model. It reads the page metadata and the wrapper's item list as raw fields, relies on a separate helper to take the first link, and calls the collection and media-entry constructors with extra trailing arguments of unclear meaning. Each entry also records the thumbnail image URL where the source page URL belongs. It should work with the model classes as they are now and record the page each entry came from, without changing which resolutions appear or their order.

Today `FormatListBuilder` takes a `CommonData`, a `FormatUrls` and the caller's wrapper. It builds one `MediaCollection` titled with `MediaUtils.buildFileNameWithTimestamp(metadata.title)`. Then, for 240P, 320P, 480P, 720P, 1080P and 4K in that order, it takes the list for that resolution, skips it if null, takes the first URL through `ElementUtils.pickFirst`, skips it if that is null, and appends a `MediaInfo` with the resolution label. Finally it appends the collection to `mediaWrapInfo.mediaItems`, even when the collection is empty. The empty-collection case and the ascending order are behaviour callers may rely on, so both stay as they are.

This class reaches into the model in ways that no longer fit it. `metadata.title`, `metadata.imageUrl` and `mediaWrapInfo.mediaItems` are direct field reads, but the model exposes these through accessors: `getTitle()`, `getPageUrl()` and `getListMediaItem()`. The constructor calls pass trailing values, `12, null` for the collection and `116736, null` for each entry. Their meaning is unclear, and they tie this code to one particular constructor signature. The collection needs only its list, its title and two nulls. The entry needs its real parameters ending in `null, false`, so the trailing values go.

There is also a content problem. The slot filled with `metadata.imageUrl` carries the page the media came from. The library row in the new test helper keeps a `page` string, which backs this up. Storing a thumbnail address there is probably what makes entries from this path point at an image rather than the page. I pass `metadata.getPageUrl()` in all six entries. It is the one deliberate behaviour change here, and it needs confirming against how that field is read later.

For picking the first link I use `CollectionsKt.firstOrNull` from the Kotlin standard library. The shared utility is then no longer needed in this file, and the null-on-empty behaviour is explicit. I could write `list.isEmpty() ? null : list.get(0)` by hand six times, but that adds noise to a method that is already long and repetitive. I could also fold the six blocks into a loop over label and list pairs. I am leaving the structure alone so that this stays a fit to the model, not a rewrite. The comments stay, including the one that still mentions `pickFirst` for the null-result check.

Edge cases: `FormatUrls` is filled by Gson, so a missing resolution is a null list and is skipped. An empty list makes `firstOrNull` return null, so it is also skipped. A JSON array whose first element is null also yields null and is skipped, not turned into an entry with a null URL. Each entry still builds its own timestamped file name and `System.currentTimeMillis()`, so names may differ slightly from the collection title. Other callers of `pickFirst`, and any other Java code still reading these model fields directly, need a separate look.

A test should parse a `FormatUrls` from JSON, since its fields are private and only Gson sets them. It should include some resolutions with several links, one absent and one empty. The test should assert that exactly one collection is appended to `getListMediaItem()`. It should check that entries appear in ascending resolution with the right labels, that each URL is the first element of its list, and that the page URL from the metadata is stored on every entry. A second case with no usable links should confirm that an empty collection is still appended.